When two payloads are resolved at overlapping times, the filter resolver can report the wrong outcome. One payload can be reported as passing or failing based on another payload's location checks. A payload can also be reported twice, or never reported at all, because the pending-filter count is shared between them. Each payload's result should depend only on its own mobile filters, and its listener should be called exactly once when those filters finish. This matters because the pass/fail decision controls whether content is delivered, so results leaking from one payload into another give wrong delivery decisions.

Right now the resolver keeps two static fields, `sNumPendingFilters` and `sFilterResponse`. Every resolution resets them to 0 and true. It then counts the MOBILE filters and decrements the count as each result arrives, either directly for the past-location check or through the current-location callbacks (`onSuccess`/`onError`). The decrement and zero check sit in a `synchronized (LanvazoFilterResolver.class)` block, so individual updates don't race. The state itself, though, is global. If a second payload starts resolving while the first still has callbacks outstanding, the reset wipes the first payload's counter and result. The counts of the two payloads then merge, the AND mixes their results, and listeners fire at the wrong moment with the wrong value.

The fix is to make the count and the result belong to a single resolution call. I'll declare them as locals in the resolve method. The anonymous callbacks need to change them, and captured locals must be effectively final, so I'll wrap each in a one-element array: `filterResponse` as `boolean[]` and `numPendingFilters` as `int[]`. I considered a small holder object, or AtomicInteger/AtomicBoolean. Those would work too, but the code already synchronizes on the class for every update, so plain arrays under that lock are enough and keep the change small. The class-level lock is now broader than needed, since payloads no longer share data, but it is still correct, so I'll leave it as it is. The existing local `filterResponse` in the past-location branch would clash with the new array, so I'll rename it to `pastLocationMatch`.

The ordering still holds. All MOBILE filters are counted before any result is applied, so the counter is complete before the first decrement. The past-location check is synchronous and decrements inside the loop. If every filter is a past-location filter, the last one reaches zero inside the loop and fires the listener there, which is the same behaviour as now. A payload with no mobile filters still returns true immediately. In the error path the result is set to false and the count is still decremented, so the listener is eventually called with false.

Nothing outside this method should have touched the removed statics, since they are private. I'll still grep the class to be sure no other method reads them. I'll also check that the location-manager callbacks call back exactly once each, because the per-payload counter depends on that just as the old one did.

A test should start two payloads whose current-location requests stay pending. I'd complete them in interleaved order, with one matching and one not. Each listener should then be called exactly once, with its own payload's result. Another case is a payload with one synchronous past-location filter that resolves while another payload's async filter is still outstanding. Each should report independently. The existing cases still need to pass: no mobile filters reports true, and an error reports false.